The plan screens' view models write their debug output through a helper with an unclear name, `f_2.c`, and they turn date strings into dates through several differently named `VeDate` helpers. Both make the code hard to read and maintain. Reading a log line means first working out what the helper is, and nobody can tell whether the date helpers behave alike.

Logging across these screens should go through the project's ordinary, readable logging library. Date parsing should use one consistently named helper. What gets logged, and the dates and titles shown, must not change.

In the plan-editing view model every diagnostic goes through `f_2.c(...)`, imported from `b.g.a`. The calls cover:
- the "暂无当日计划" notice when no plan exists for a day;
- the stored `saveplan` draft;
- speech recognizer init codes, start, end, result and error;
- the saved and cloned JSON that `saveEditingPlan2` and the exit check compare;
- the server responses and errors from the Rx subscribers;
- the item click positions.

None of it affects behaviour, but the name tells a reader nothing. The sibling view models for the day view, plan details and summary use the same helper, so the cleanup has to cover all of them together, or the codebase ends up with two logging styles.

I'm switching each call to `Logger.d` from `com.orhanobut.logger`. I'm keeping the same argument each time, so the messages stay word for word identical, including the Chinese notices. One thing I need to keep straight: the Rx subscribers here are written as `c.a.c0.f_2<String> { ... }` and `c.a.c0.f_2<Throwable> { ... }`, fully qualified, with `.a(c.a.z.c.a_2.a())` for the scheduler. That `f_2` is a different type from the logging helper. It stays as it is. Dropping the `b.g.a.f_2` import doesn't touch it because it never depended on that import. I'm limiting this pass to the logging helper, not the Rx plumbing, so the change stays mechanical and reviewable.

The date helpers are the second inconsistency. This file calls `VeDate.getDateByString`, with "yyyy-MM-dd" for `dateTitle` and "yyyy-MM-dd HH:mm" for `noticeDate`. The other view models use `parseDate`, `strToDate` and `getDateByString` for the same job. I'm moving all of them to a single `VeDate.parse(string, pattern)`. Before I rely on it, I still need to confirm three things:
- it returns the same date type that `getStringDate` accepts;
- it exposes `.time` where the details screen reads it;
- it handles an unparseable string the same way the old helpers did.

A silent difference there would change a title or a reminder time. That matters more than any logging change.

Some edge cases for the logger:
- Several arguments are platform-typed and may be null, such as `it.localizedMessage` in the error consumers. I should check how `Logger.d` treats a null message so an error path doesn't throw while it logs.
- Many arguments are raw JSON or user-dictated text. If `Logger.d` treats its string as a format pattern, a `%` in plan content could trip it. I believe it only formats when extra arguments are passed, and every call here passes exactly one, but that's worth confirming.
- Logger only prints once an adapter is registered. Whether the application already sets that up still needs a look, otherwise the output just disappears.

Beyond these four view models, other files probably still import `b.g.a.f_2` or the old date helpers. A project-wide search should turn them up, and a clean compile after removing the import is the real check that nothing was missed.

A test should pin down that the titles are unchanged for the same input date. For example, "2021-03-05" parsed with "yyyy-MM-dd" and formatted as "M月d日" should still give "3月5日". A "yyyy-MM-dd HH:mm" reminder string should still produce the same epoch millis for `noticeTime`. The draft logic in `saveEditingPlan2` only compares JSON and writes MMKV keys, so a quick check that `saveplan` and `saveplandate` behave as before covers the rest.